The Robolectric UI tests each carry their own copies of small screen helpers. Waiting for a toast, tapping a dialog's positive button, finding a list row and reading a view's text are written again in each class, or borrowed across test classes by importing statics from CargoSearchTest, OrderActivityTest or CityListActivityTest. The settings test spells out the toast wait and the confirm-dialog tap inline. Every class should use one shared set of helpers with the same behaviour, so that no test depends on another test class and a fix to a helper reaches every test.

In the settings test, avatarIsUploadedAndSaved and the location-update test both poll with waitFor until ShadowToast.getTextOfLatestToast() equals an expected string. logoutAfterConfirmGoesToLogin fetches ShadowDialog.getLatestDialog(), finds R.id.custom_dialog_message_positive and clicks it. None of this is wrong. It is the same code found elsewhere, though: RouteActivityTest does the same toast wait and calls performClick on the same positive button, CargoSearchTest holds public static row, text, confirm and locate that other tests import, and MoneyScreensTest has a private dialogText.

These helpers are moving into Screens, which gets confirm, row, text, dialogMessage, locate, popup and typePayPassword, and into TestSupport, which gets waitForToast and loggedInUnverified. With that in place, this file needs only waitForToast for the two toast checks and confirm() for the logout dialog. That lets me drop the ShadowDialog import. ShadowToast stays imported because other parts of the file may still use it, and I need to check that before removing it. I keep the helpers in those two shared classes instead of leaving them public on CargoSearchTest, because tests reaching into each other's classes is the coupling I want to remove.

There is one difference between old and new confirm. The old CargoSearchTest.confirm(screen, message) asserted the dialog text and returned the next started intent. The shared confirm() takes no arguments, so callers that need the message will check it with dialogMessage. I have to make sure confirm() still goes through TestSupport.click, or something with the same effect, so that any pending looper work runs before the test checks getNextStartedActivity. Otherwise the logout assertion could see nothing started. waitForToast should poll exactly as the old lambdas did, with an exact equals on the latest toast.

The tests themselves pin the behaviour. After the helpers move, the avatar header and location values should still match the server. Logout should still start LoginActivity and leave checkLogin() false. RouteActivityTest, CargoSearchTest, MoneyScreensTest and the other callers need their imports updated in the same change.